GameConfig picks its shop refresh interval through a math helper with an unclear name and method, f_2.o(15, 60). Nobody reading it can tell what the call does. It should use the standard libGDX math utility by its real name, so the random-range intent is obvious. The behaviour must stay the same.

In its static initializer GameConfig sets REFRESH_INTERVAL from f_2.o(15, 60), imported from com.badlogic.gdx.math. The other classes I'm touching already use MathUtils.sin, cos, lerp and atan2 in place of f_2.q, c, h and a. That makes it fairly clear that f_2 is libGDX's MathUtils under an unreadable name. So o with two ints is probably the integer random(start, end), which includes both ends. I'll change the import and the call to MathUtils.random(15, 60). It has to stay the int overload, not the float one, so the value range is unchanged. I'm not adding my own random wrapper, because every other file is moving to the library names too.

SHOP_ITEMS stays as it is. Its labels still have to match their amounts. Other users of f_2 elsewhere in the project still need a look. A test should check that REFRESH_INTERVAL always falls between 15 and 60, both included.